The attribute dispatch in the toggle menu item widget class still identifies the highlighted, visible, shown and enabled attributes by bare numbers: 8269, 7600, 7601 and 7602. Its own attributes are referred to by name. Anyone reading the switch has to know from elsewhere what each number means. If an ID is ever renumbered, these cases would silently stop matching. The action menu item, auto-hiding section manager, spacing and bool LED widget classes have the same problem. Every case should name the attribute it handles, and runtime behaviour should stay exactly as it is.

The class routes generic attribute access to typed members through a series of switches on `attributeId`. One switch writes `mIsHighlighted` directly, and one reads booleans through `isHighlighted`, `isSelected`, `isMixed`, `isVisible`, `isShown` and `isEnabled`. Another goes through the public setters. A fourth uses the `doSet` variants. The last two add and remove listeners. The selected and mixed cases already use `ToggleMenuItemWidgetClass.IS_SELECTED_ATTRIBUTE_ID` and `IS_MIXED_ATTRIBUTE_ID`. Highlighted, visible, shown and enabled appear only as 8269, 7600, 7601 and 7602, and 8269 repeats across every one of these methods.

The numbers are IDs for attributes declared higher in the hierarchy, so this class copies their values without any link to where they are defined. A reader cannot tell that 7601 means "shown" without looking it up. If the numbering ever changes at the source, every copy keeps compiling, stops matching, and quietly sends those IDs to `super`. The same copied numbers sit in the action menu item, auto-hiding section manager, spacing and bool LED widget classes. Those classes need the same treatment so that no bare literal is left for these four attributes.

My plan is to replace each literal with its symbolic name: `IS_HIGHLIGHTED_ATTRIBUTE_ID`, `IS_VISIBLE_ATTRIBUTE_ID`, `IS_SHOWN_ATTRIBUTE_ID` and `IS_ENABLED_ATTRIBUTE_ID`. I will leave them unqualified and rely on inheritance from the parent widget classes, where these attributes probably live. I still need to confirm that each constant is declared and visible from every one of these subclasses. I also need to confirm that each is a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as case labels. I could qualify them with the declaring class, as the file does for its own IDs, but that ties every subclass to one class name. It also makes the switches noisier. I could replace the switches with a lookup table, but that is a much larger change than naming the IDs calls for.

Behaviour has to stay identical, so I will not add or drop any case while converting. In particular, `IS_SHOWN_ATTRIBUTE_ID` has no case in the public-setter switch, here or in the action menu item, spacing and bool LED classes. Setting "shown" must keep falling through to `super` while it stays readable and listenable. The `doSet` switch handles only highlighted and selected, which I will also leave alone. One more check: if any of these constants does not actually equal the literal it replaces, the change would rewire dispatch. So I will confirm the values are exactly 8269, 7600, 7601 and 7602. Any collision with another case in the same switch would show up as a duplicate-label compile error.

Other files need the same substitution: the action menu item, auto-hiding section manager, spacing and bool LED widget classes. A few comments there mention IDs by number. One says "ID 8269 goes straight into mIsHighlighted" and another refers to "IDs 7600 to 7602". Those may need rewording so the text and the case labels agree. There are probably more widget classes with the same literals, and I will search the project for the four numbers so none are missed.

A test should pin down that the dispatch is unchanged for each of the four IDs through every entry point. Getting through the class should return the object's own accessor value. Setting visible, enabled and highlighted should reach the setter and notify listeners. Setting shown should still be delegated to the parent. A listener added through an ID should fire on change and stop firing once it is removed through the same ID. The test should also assert that the constants hold their expected numeric values, so a renumbering is caught deliberately instead of silently.